The shop/office follow list screen requests data through the paged rent list endpoint instead of its own. That means it can show the wrong records. Both loading paths of this screen should fetch the shop/office follow list. Paging and the existing result handling should stay as they are.

In ShangOfficeChangPresenter, both getHttpData() and getHttpData(dialog) call HttpApi.getInstance().getPagedRentList(pageNum). The result is parsed as a ShangOfficeChangResultBean and handed to shangOfficeChangCallBack. Judging by its name, the call belongs to a rent list, not the shop/office follow list this presenter serves. Its response shape may only partly match the bean, so parsing could quietly give odd or empty data. Other presenters have the same kind of mismatch: TodayHousePresenter, HistoryPresenter, HouseRecordPresenter and others each call a generic or unrelated HttpApi method. So I am treating this as one cleanup where each screen gets its own named request.

The fix is to call getShopOfficeFollowList(pageNum) in both overrides, with the same pageNum argument and the same callbacks. StateAppCallBack still takes stateManager and showLoading, and the AppCallBack error path is unchanged. I need to confirm that HttpApi has getShopOfficeFollowList taking the page number and that it points at the right endpoint. I also need to check that its response parses into ShangOfficeChangResultBean. A test should check that both loading paths request the follow list for the given page and that a sample response reaches shangOfficeChangCallBack.